The banner listener API and its callers still use the opaque lifecycle types `j0_2` and `x_2` for the owner and lifecycle parameters. Readers cannot tell what these types are. They should use the standard AndroidX lifecycle interfaces by name, so implementations and callers are clear and consistent.

Today `VisibilityBannerListener.showWithCallbacks` takes a `j0_2` owner and an `x_2` lifecycle, because that is how `LifecycleBannerListener` declares it. The names give no hint of their role. From how they are used elsewhere, `x_2` behaves as a lifecycle owner: `MediaSaver.attachTo` calls `a0()` on it and adds an observer, which is `getLifecycle().addObserver`. `j0_2` is probably the view-model store owner. I am retyping them as `ViewModelStoreOwner` and `LifecycleOwner`, not adding wrappers or adapters. Wrappers would only hide the same ambiguity behind another layer.

The override has to match the interface exactly, so `LifecycleBannerListener` changes with it, including the `showWithCallback` and `showWithLifecycle` defaults. Every call site also has to change, such as `WallpaperGridAdapter.bind`, along with other `x_2` users such as `LifecycleItemAdapter` and `MediaSaver`. Other implementers of the interface and any remaining `x_2` imports still need a look. The method body's visibility logic stays as it is. A compile of all implementers is the main check. A test could confirm that an INVISIBLE config with a height other than -1 still hides the layout.